The order list screen for grabbing and confirming ride orders crashes in several everyday situations. An unparseable quote in the amount box crashes the app when the driver taps grab or confirm. An empty or malformed server reply when loading the list or cancelling an order also crashes it. After a successful grab, the quote popup's close handling cuts off the spoken success message and reloads a list that is being left. The static accessor can also keep returning a destroyed screen. The screen should handle each of these gracefully without crashing.

Today both the grab button and the confirm button read the amount with Float.parseFloat on whatever is in edt_amount, guarded only by StringUtils.isNotEmpty. Text like a lone dot or a minus sign passes that check and throws NumberFormatException on the main thread, which takes the app down. I want to catch that exception right there, show a toast saying the quote format is wrong ("报价格式不正确"), and return. The parse happens before btn_jiedan or btn_confirm is disabled, so returning early leaves the button usable and the driver can fix the text and tap again. I would rather do this than tighten the empty check, because a simple emptiness test cannot tell which strings parse, and trying the parse is the real test.

The list load passes the JSON through JsonUtils.fromJson and then calls response.isResult() directly. If the body does not deserialize, that dereferences null. The existing comment already says that a failed result clears the list with null so the empty view shows. A null response is just another failure, so I fold it into the same condition and let it reach the setNewData(null) branch. The cancel-order callback has the same problem: it calls result.getMessage() for speech and then isResult(). There, on a null result I show the network_error string and return, since there is no message to speak and nothing to act on. WaitDialog.dismiss() is already called before that point, so the spinner does not hang.

The successful-grab path is subtler. The popup's OnDismissListener stops the confirm voice and reloads the list on every dismissal. When the grab succeeds we start ChuxingOrderInfoActivity with CLEAR_TOP | SINGLE_TOP. When the popup is torn down along with this screen, that listener runs. It probably cuts off the success message that was just spoken and fires a reload for a screen that is going away. So on success I clear the listener first, dismiss the popup if it is still showing, and null out popupWindowPeidan, all before building the intent. Dismissing without the listener, rather than adding a flag that the listener checks, keeps the listener's meaning simple: it is for user or replacement dismissals. I also update its comment so it no longer claims that every dismissal runs it.

The static instance is set in onCreate and never cleared, so getInstance can hand out a finished activity. Callers would then touch views that no longer exist. I clear it in onDestroy, but only when instance == this. A new instance can be created before the old one is destroyed, and clearing blindly would drop the live one. The field comment should say that the instance lasts until it is destroyed. Callers of getInstance probably need a look to make sure they already handle null.

Nothing else in the file has to change. The success path still reads result.getData() as a ChuxingOrderIndex as before. The confirm and cancel flows keep their existing enable and disable handling.

Tests should cover several cases. An invalid quote such as "." on both buttons shows the toast, sends no request, and leaves the button enabled. A non-JSON list response shows the empty view instead of crashing. A null cancel result shows the network error toast. A successful grab does not run the dismiss listener's stop-voice and reload. Destroying an older instance after a newer one is created leaves getInstance returning the newer one, while destroying the current one makes it return null.